The Dagger factory for MerchantUserInfoPresenter cannot be built or used as it stands. Its provider field is never set, and the factory offers no way to be constructed with an interactor provider. Injecting the presenter should work the same way as the other generated factories.

Right now MerchantUserInfoPresenter_Factory declares a non-final interactorProvider field. It has no constructor that takes a provider, so the field is never assigned. The class implements Factory<MerchantUserInfoPresenter>, and the get() path presumably reads interactorProvider, so it would hit a null provider. The component code probably calls MerchantUserInfoPresenter_Factory.create(...) the way it does for other factories. That call has nothing to resolve to here. The static newMerchantUserInfoPresenter(MerchantBillInteractor) helper already exists and just needs an interactor.

I'll make the field final and add a public constructor that stores the provider. I'll also add a static create(Provider<MerchantBillInteractor>) that returns a new factory. That follows the usual shape of Dagger factories. I'm not rewriting callers to use newMerchantUserInfoPresenter directly, because component wiring expects a Factory instance it can hold. No other files need to change. A test should build the factory via create with a stub provider and check that get() returns a presenter backed by the supplied interactor.